The unmarshalling code for element classes such as Highlighting, Fontsizes and Fontstyles casts the result of PredicatedLists.createInvalidating to a raw java.util.List before assigning it to the typed list fields. This produces raw-type and unchecked warnings and hides the element types. The assignments should type-check cleanly, with no change in behaviour.

When Highlighting unmarshals, it fills a list with Tag children, wraps it with PredicatedLists.createInvalidating(this, tagPredicate, l) and stores it in tags. It then does the same for Taggroup children into taggroups. Each wrapped result passes through a raw java.util.List cast. That cast throws away the generic type, so the compiler can no longer check that the wrapped list matches the field's element type, and it reports an unchecked conversion. I will drop the cast and assign the result directly. This depends on createInvalidating being generic enough that its return type infers to the field's type. I still need to check that signature and the declared types of the fields and of l.

The order in which children are read stays as it is: all tag children come before any taggroup children, as the existing comment says. The fields are still replaced by the newly filled lists. Fontsizes and Fontstyles have the same cast and get the same fix. The check that matters is that the code compiles without raw or unchecked warnings. A round-trip unmarshal test should confirm that tags and taggroups are unchanged.